Robolectric tests start the app without what a device runs first. Only the sign-in test sets up WorkManager; the launch test, the start-app runner and the signed-in fixture install only the fake key store. Every test should begin from the same device-like startup, so code that uses WorkManager works wherever it runs.

Right now each entry point, including LaunchTest, StartApp and SignedIn.start, calls FakeAndroidKeyStore.install() itself. Only SignInTest.setUp also clears the WorkManagerImpl delegate and calls WorkManager.initialize with an inline executor. The cause is that on a device the manifest's startup provider initialises WorkManager, and Robolectric runs no providers. Any path outside SignInTest that touches WorkManager probably finds no instance. Copying the initialize block into each caller would spread the gap further, so I'll move the key store install and the WorkManager setup into one testing helper that all four callers run.

Inside the helper I'll build the configuration with an executor that runs work at once. I'll set the delegate directly to a new WorkManagerImpl with an in-memory database, so each test's application gets a fresh instance. WorkManager.initialize would probably refuse a second call within the same process. SignInTest's WorkManager imports that are no longer used go, and the SignedIn doc should say it starts from this startup. The existing launch and sign-in tests should pin this down.